Album and playlist updates on the feed screen keep being handled after the screen is destroyed, unlike the artist, station, profile and stakkar updates. They should follow the same lifecycle, so nothing touches a torn-down view and no work or memory is leaked.

Right now `FeedPresenter` starts the artist, profile, station and stakkar subscriptions in its setup block and keeps each one in a field. `onDestroy` then disposes feed, artist, station, profile and stakkar with null-safe calls. The doc comment on `onDestroy` admits that the album and playlist subscriptions are not disposed there, so their handlers can still fire afterward. The cause is that the presenter keeps no handle for those two that it later releases. I'll give them the same treatment: start `subscribeAlbum()` and `subscribePlaylist()` next to the others, store the results in `albumSubscription` and `playlistSubscription`, dispose both in `onDestroy`, and drop the comment that no longer holds.

A `CompositeDisposable` would be tidier, but every other stream here uses its own field, so I'll stay consistent. The `?.` calls cover `onDestroy` running before setup. I still need to check where album and playlist were subscribed before and remove that spot, or each event would be handled twice. I also need to make sure the fields and the subscribe helpers exist. A test with a fake `FeedDataSource` should emit album and playlist events after `onDestroy` and assert that they never reach the view.